The margin helper in ViewUtils goes by the unclear name setMargins2, even though it just sets left, top, right and bottom margins on a view. Callers across many view holders and fragments use it. Every call should instead use a plain, self-describing name that sits clearly beside setAllMargins and setHorizontalMargins.

Right now every caller sets four explicit margins with ViewUtils.setMargins2. In this holder that means the heading view gets textPadding on both sides, twice textPadding on top and zero on the bottom. The "2" suffix tells a reader nothing. It also suggests a first variant exists, so people may wonder which one to pick. The arguments already read in left, top, right, bottom order, so a plain setMargins says exactly what happens. I rename rather than add an alias, so only one name survives.

This is a pure rename. No argument order or value changes at any call site, including ListRowFragment, BaseRowFragment, CommentItem, NotificationCard, UserProfileFragment and the others. The ViewUtils definition itself has to change too. I should check that no existing setMargins overload has a clashing signature. A build that compiles every caller is the main check, and the margins on screen should look exactly as before.